The level-end triggers hand showResults the per-level skill progress value under names that no longer match the progress store's field naming. The Level28 trigger, which scores level 29, needs to read the current skill field for level 29, while stored results and the "level29skill" key keep working.

When the ball reaches this trigger, the sprite locks respawn. It then calls showResults with the stored "LEVEL29" time (99 if none is stored), the 7.6 and 5.8 thresholds, and GameProgress.getInstance().level29Skill paired with the "level29skill" key. Then it opens the tries panel. The skill fields in GameProgress are probably being renamed, with the first-time fields moving to the FirstTime form. Every trigger that reads them has to follow, or the build breaks. This sprite already reads level29FirstTime, so only the skill argument changes here. The new field name is unclear to me. I take it as given and do not try to explain it.

I could keep the old name as an alias inside GameProgress, but that leaves two names for one value. Updating the call sites keeps one source. The preference key strings such as "level29skill" and "LEVEL29" have to stay exactly as they are, so that saved progress still loads. The other level triggers need the same update, and some of them also need the first-time rename. A test should finish level 29 and check that showResults gets the same skill state and key as before. It should also check that the tries panel still leads on to Level30Scene.